The canvas state is referred to by more than one set of names for the same things: the current screen, the game scene and the frame counter. Callers disagree on which to use, so the state can drift. Every caller, including the bullet selection grid, should read one consistent set.

The bullet grid reads CCanvas.activeScreen into tempScreen for every cell. It blinks the selected cell's frame by testing CCanvas.frameCounter % 5 > 2, which gives yellow on remainders 3 and 4 and red otherwise. When placing the counts, it compares activeScreen with CCanvas.activeScene. Elsewhere in the project, code is moving to CCanvas.currentScreen, CCanvas.gameScene and CCanvas.frameCount. Popup, for example, now checks currentScreen against gameScene instead of a separate screenState. Keeping two parallel names for the same state risks one going stale, so I'm pointing this file at the consolidated names rather than adding aliases.

The behaviour here must not change. The blink has to keep the same modulus and threshold, which only holds if frameCount advances exactly as frameCounter did; I still need to check that. Both branches of the count-position check compute the same yy, which is odd, but I'm only renaming and will leave that branch alone. Any remaining references to the old names probably need updating across the project. A test should check the blink colour for frame counts 0 to 4, and that the grid draws the same on the game scene and on other screens.